Several names in the trade, news and transfer screens say nothing about what they hold or do, which makes the gesture-lock and list-loading code hard to read and review. In the trade main screen, the lock view field is just `cl`, and the cooldown maths uses `dif` and `dif_2`. The lock view's touch toggle is named `isTouch(boolean)`, which reads like a getter that returns a flag, but it actually sets one. Other fragments have similar names such as `view1`, `temp` and `importantEventList` (a list of news express items). These should get descriptive names, and behaviour must stay exactly the same.

In the trade main fragment, the gesture-lock logic works through a `CustomLockView` field called `cl`. The name matches the layout id `R.id.cl`, but it tells a reader nothing. The check flow does several things with it. It loads the stored indexes, sets the error count from `LockUtil.getErrorTimes`, and switches to `STATUS_CHECK`. In the error and too-few-points callbacks, it reads `getErrorTimes()` to decide between a "还可以再输入N次" warning and a lockout. The lockout saves `MAX_ERROR_TIMES`, saves the cooldown start, disables touch and shows `errorDialog`. Every one of those lines is harder to follow than it should be.

The touch toggle on `CustomLockView` is the worst case. `isTouch(boolean touchable)` only assigns `this.touchable`. Any Java reader sees an `is` prefix and expects a boolean query, so a call like `cl.isTouch(false)` looks like a test whose result is thrown away. I'll rename it `setTouchable`, which matches the field and the Java setter convention. Because it's a public method, every caller has to move with it. In this fragment that means the setup path, both lockout branches, and the else branch when `canSetLock` is false. Other call sites may exist elsewhere in the project, and I need to search for them so nothing is left calling the old name. I won't keep a deprecated `isTouch` alias. The name itself is the confusion, and keeping it would let it spread.

In `getRemainTime`, `dif` is the time since the saved cooldown start and `dif_2` is what remains of the ten-minute window. I'll call them `elapsedMillis` and `remainingMillis`. The arithmetic stays the same: ten minutes in milliseconds minus the elapsed time, divided by `1000.0 * 60.0` to get fractional minutes. The existing Chinese comments still describe them correctly, so they stay.

The other fragments need the same kind of cleanup. In `NewsExpressFragment` and `TradePlanFragment`, `view1` is the progress `ImageView` whose background is cast to `AnimationDrawable`, so `progressImage` fits. In `renderNewsExpress`, the parameter is called `importantEventList` even though it holds `NewsExpress` items, so it becomes `newsExpressList`. The cached fallback `importantEventList1` becomes `cachedNewsExpress`. In `ForgetCheckFragment`, `temp` becomes `spacedText`, since it holds the input with spaces inserted. In `TransferInFragment`, `transformdouble2FormatString` becomes `formatWholeNumber`, because `DecimalFormat("0")` rounds to a whole number. It's private, so only its one caller changes.

This is strictly a rename, and I'll resist changing logic while I'm in here. The fallback branch in `NewsExpressFragment` has an inner `size() < 1` check that can never be true inside a `size() > 0` guard. Whether to simplify it is a separate decision, so I'll rename it as it stands and not reshape it. Likewise, the `onError` and `onTooLess` bodies are duplicates, and merging them is out of scope.

There's nothing new to test as behaviour, so the main check is that everything compiles with no remaining `isTouch` references. A useful regression test still pins down the lock flow. With errors left above zero, the count is saved and input stays enabled. At zero, `MAX_ERROR_TIMES` and a cooldown timestamp are saved and the view stops taking touches. When the view is built during a cooldown, it starts untouchable and shows the remaining-minutes message. On `CustomLockView` itself, a small test should confirm that `setTouchable(false)` blocks input and `setTouchable(true)` restores it.